The app's built-in media server hands out any file on the device that a request names, not just the media the user chose to send to the TV. It should serve only files the user has actually cast from the app and refuse everything else.

Today, when casting, d.run builds the TV's URL from the Wi-Fi IP, the server's listening port, and info.getUrl(). MediaServer then turns the request path into localPath by normalizing it and stripping the leading slash, and opens that file with no further condition. So any path a client asks for gets read. The cast step is the one place that knows which paths are meant to be shared, so I'll record info.getUrl() on the server right before building the URL. The server will answer FORBIDDEN for any localPath it hasn't been given. This works better than limiting requests to a directory, because media can come from anywhere on the device.

Requests arrive on the server's own threads while the cast runs on the worker thread, so the shared set has to be synchronized. I also need to confirm that the string recorded at cast time matches the normalized localPath exactly, for example with encoded characters. A test should cast one path and check that it is served, then check that an uncast path returns "Forbidden".